In the media pager, where a row can be an image or a video, video pages misbehave once rows get reused while paging. A video page that reuses an image row can stay blank. The sound button and the close tap act on whichever player was built last, not on the page being looked at. So muting page 3 after visiting page 4 mutes the wrong video. Each page should show, mute and close its own video.

Today MediaAdapter keeps one adapter-level `player` that every video bind overwrites. The row's sound listener and the `cl_top` close click both go through that field, so after paging forward the controls reach the last-built player rather than this row's. Visibility has the same problem. The video branch hides `ivImage` but never shows `playerViewTop` again, and the image branch hides the player view but never restores `ivImage`. A holder recycled from an image into a video therefore keeps its player view gone. Any player a rebound row had before also stays alive, because nothing releases it.

I'll make the row's own `playerView.player` the source of truth for mute and close. I'll keep the `player` field and reword its doc to say it is only the one built last, since other code may still read it. Each bind first releases whatever player the view already holds, and each branch sets both views' visibility explicitly. The sibling adapters (JifenshangpinTopAdapter and VideoPlayerAdapter) have the same pattern and get the matching fix. A test should page through three images and then two videos, so that an image holder is reused for a video. It should assert that the later video's player view is visible, then go back one page, mute it, check that page's own player's volume is 0, and close it.